The per-level progress arrays in GameState have names that say nothing about what they hold. `tiles` is really each level's star bitmask, one bit per completed goal, and `tileKinds` is the player's best finishing place on that level. Anyone reading the star repair logic, slot loading/saving, level list, achievements or goal panels has to work out from context what these arrays mean, and that invites mistakes. Every use across the game should refer to them by names that describe their contents. Save data, slot handling and gameplay must behave exactly as they do now.

Today GameClock.repairArrays walks every level and reads `GameState.tileKinds[i]`. It maps that value to an expected value in `GameState.tiles[i]`: 0 maps to 0, 1 to 7, up to 3 maps to 3, and up to 5 maps to 1. Any other value is skipped. On a mismatch it prints "try to fix bug" with the old value and overwrites it. loadSlot points the two arrays at `valuesA`/`valuesE` when `saveKey` is 0 and at `valuesB`/`valuesF` otherwise. saveSlot copies the references back the same way. Read this way, `tiles` holds a three-bit mask where 7 means all stars and 3 means two. `tileKinds` holds a place where 1 is first. The names suggest board tiles and tile types, which is wrong.

The other users confirm this reading. LevelItem, StageView and UpgradeTable count set bits of `tiles[level]` to get a star count. LevelPanel sets one bit per completed goal and stores the mask under the "A" key. It keeps `tileKinds` at the lowest nonzero score, stored under the "I" key. UpgradeTable counts levels where `tileKinds` equals 1 as achievements. BoosterPanel reads the mask bits to mark goals done. So I'm renaming `tiles` to `starMasks` and `tileKinds` to `bestPlaces`. Inside repairArrays the locals `flag` and `picIndex` become `place` and `mask`, so the mapping reads as "best place implies these stars".

I considered just adding comments beside the fields. Comments drift, and the misleading name would still show at every call site, so I'm renaming instead. I'm deliberately not renaming the backing slot arrays (`valuesA`, `valuesE` and so on) or the preference keys. Changing the keys would orphan existing saves, and renaming the slot storage is a separate, larger concern. This stays a pure rename with no change in behaviour.

Beyond this file, the field declarations in GameState have to change. Every reference in LevelPanel, LevelItem, StageView, UpgradeTable and BoosterPanel has to follow, and any other readers still need a search so nothing is left referring to the old names. The compiler will catch leftovers, but I'll grep anyway. The loop in repairArrays still bounds on the mask array's length while indexing the places array. That assumes both arrays have the same length, and that assumption stays as it is. The `continue` for places above 5 also keeps its meaning.

A test should pin down that behaviour is unchanged. With a best place of 1 and a wrong mask, repair sets the mask to 7. Places 2–3 give 3, places 4–5 give 1, place 0 gives 0, and larger places leave the mask alone. loadSlot followed by saveSlot for each slot should keep the same array identities, with slot 0 on A/E and the other slot on B/F. Star counts and the "A" and "I" preference values written after a level finishes should match what they were before.